The signature form screen keeps its form presenter in a field named `presenter3`. The name says nothing about what it holds and is easy to mix up with the inherited `presenter`. Rename it so its role is clear, with no change in behaviour.

In `SignatureFormActivity`, `onCreate` builds a `SignatureFormPresenter` from the inherited `presenter` and the activity. It stores it in a `lateinit` field called `presenter3`. `startSubmission` uses it to call `submitSignature`, and `clearSignature` uses it to call `hideView`. The trailing digit in the name is unclear. Having `presenter` and `presenter3` side by side makes readers wonder whether there are other presenters or some numbering.

I'll rename the field to `formPresenter`. That ties it to the form-specific presenter type and keeps it apart from the inherited `presenter`, so I'm leaving the base-class field alone. The field is private, so only the assignment in `onCreate` and the two call sites need updating, and nothing outside the class should break. No behaviour changes. The existing submit and clear flows should still call `submitSignature` and `hideView` on the same presenter instance. A compile plus those checks is enough.